On the bank card scan screen, choosing "允许" in the camera permission dialog does not actually request the camera permission as intended. The call goes through an unclear method `r` on the RxPermissions instance rather than the library's per-permission request. The user should be prompted, and denial should show the existing toast, so that card scanning works once permission is granted.

When the camera is not authorized, BankCardScanActivity shows a SimpleDialog. If the user picks the button with `which == 1`, the code calls `rxPermissions?.r(Manifest.permission.CAMERA)` and subscribes, expecting a `Permission` object whose `granted` flag decides whether to show "小匠需要相机权限才能扫码哦". The name `r` is unclear. It is probably not the RxPermissions request API, so the request may never fire. Even if it does, the emitted type may not match the `Permission` the lambda expects. `requestEach` is the RxPermissions call that emits one `Permission` per requested permission, which fits the existing subscriber exactly. The plain `request` call would emit a Boolean and force a rewrite of the lambda, so it is the worse choice here.

The subscriber body stays as it is. Other call sites of `r` elsewhere in the project probably need the same fix and still need a look. A test should confirm two things. Choosing allow triggers the system permission prompt. A denial produces the gray toast.